The hand-maintained bridge classes for polyglot isolates use inconsistent local and parameter names, even though they follow the same pattern. In the isolate services bridge, every HotSpot-to-native entry point catches with an unclear variable name, `e$$`, while sibling classes use `t`. Other classes mix names such as `serviceId`/`isolatedId` for message ids and `jni` for an HSPeer. I want these names made consistent across the bridge classes without changing any behaviour. Readers can then compare the classes side by side, and regenerating or diffing against the annotation processor's output stays clean.

In the isolate services bridge class, each HSToNative entry point follows the same shape. It opens a JNIMethodScope through ForeignException.openJNIMethodScope, resolves the receiver through ReferenceHandles, and calls the PolyglotIsolateServices method. Any Throwable is caught and passed to ForeignException.forThrowable(..., throwableMarshaller).throwUsingJNI(jniEnv). After that, each non-void method falls back to a default: 0L, false, or a null object result via scope.setObjectResult(WordFactory.nullPointer()). The catch variable is named `e$$` everywhere in this class. It is unclear why it has that form, and it stands out because sibling classes such as the reader bridge already write `catch (Throwable t)`.

The underlying need is consistency rather than a defect. These classes are meant to look uniform, so any naming drift makes real structural differences harder to spot. I will rename the catch variable to `t` in every entry point of the services class: the methods that return handles, ensureInstrumentCreated, getGuestObjectReflection, getSourceCache, heapDump, initialize, isMemoryProtected, onIsolateTearDown, the byte-array-returning method, and triggerGC. The catch bodies and return values stay exactly as they are. Only the identifier changes.

The same kind of cleanup applies to the neighbouring classes. In the reader bridge, the JNI char array parameter is `JNIcbuff` and the local Java buffer is `cbuff`. I will give the parameter the declared name `cbuff` and call the local buffer `cbuffOut`, which matches the `bOut` convention in the output stream bridge. The dispatch switch takes `serviceId` in one class and `isolatedId` in another, although its value is a message id whose low 16 bits select the method. Both become `messageId`, and the IllegalArgumentException text keeps printing that same value.

The remaining renames are small. releaseReference0's first parameter becomes `isolateThreadId`. setPeer takes `newPeer`, so it no longer shadows a field. The HSPeer pattern variable becomes `hSPeer` instead of `jni`. The output stream entry points' JClass parameter becomes `jniClazz`.

Every renamed parameter here is a plain Java name, so nothing binds to these names externally. The JNI-visible contract comes from the @CEntryPoint name strings and the parameter types, and neither changes. The native method `releaseReference0` is linked by name and signature, not by parameter names, so renaming its argument is harmless. For pattern variables and catch variables, I have to make sure no other local in scope already uses `t`, `hSPeer`, or `cbuffOut`. In read, the old local `cbuff` must not survive once the parameter takes that name, or the code will not compile. The arrayCopy call must go from the new local to the JNI array, in the same direction as before.

There is no behaviour to pin with new tests. Compilation plus the existing isolate tests should be enough. They cover exception propagation through throwUsingJNI, reading through a foreign Reader, and process-isolate dispatch including the unknown-message-id error. If the annotation processor's golden output is compared against these classes, that comparison is the most useful check, and it probably needs a look to confirm the names now line up.